The ad content callbacks extend a base class named d_2, imported from androidx.activity.result, and override methods called k, i and j. These names are unclear and hide which ad event each handler answers. The callbacks should plainly express the shown, dismissed and failed-to-show events of the Google Mobile Ads full-screen content callback, so the ad flow can be read and maintained.

AppOpenContentCallback extends d_2 and overrides k, which sets AppOpenManager.isShowingAd to true, and i, which clears manager.appOpenAd, resets the flag and calls manager.loadAd. The class comment says these are the show and dismiss events, but the names carry none of that meaning. The import path, androidx.activity.result, is also an odd home for an ads callback. I am rebasing the class on com.google.android.gms.ads.FullScreenContentCallback and renaming k to onAdShowedFullScreenContent and i to onAdDismissedFullScreenContent. The bodies stay exactly as they are, so nothing about when the ad is cleared or reloaded changes.

The same rename has to land everywhere d_2 is used at once, or overrides stop compiling. That means InterstitialCallback, where j becomes onAdFailedToShowFullScreenContent, and the anonymous callback in AdsTest. Where d_2 is defined, and whatever calls k, i and j, still needs a look. A test should pin down that a show raises isShowingAd and a dismissal clears appOpenAd and triggers loadAd.